The view binding classes for the print screens and popups, including the custom print parameters popup, look up their child views through a `ViewIds` nested class on the app's resource class. The rest of the Android toolchain expects view IDs under `R.id`, where the layouts' IDs are normally exposed, so these bindings probably don't build or resolve against the real resource IDs. Please make every binding look its views up by the standard `R.id` names. The binding behaviour should stay exactly as it is: the same required views, the same lookup order and the same missing-view error.

Today the bind method of this popup binding runs a labelled `missingId` block. It assigns each resource ID to `id`, calls `ViewBindings.findChildViewById` under the root view, and breaks out on the first null. The comment says seventeen children are checked this way. Among them are the image buttons, the plus/minus and close/confirm images, the three `LinearLayout`s, the two `Space` views and the text views. Every one of those IDs is read from `R.ViewIds.*`. The other binding classes do the same thing in three different forms: through `R.ViewIds`, through a bare `ViewIds.close` after importing `R.ViewIds`, or through the fully qualified `com.welmelio.peripage.R.ViewIds`.

The need is simple. Android's generated resource class publishes layout view IDs in `R.id`. The `ViewIds` holder is an unclear name that doesn't match that convention. Code that depends on it will probably either fail to compile or drift from the IDs that `aapt` actually assigns. I want every lookup to read from `R.id.<name>` and keep the ID name unchanged.

I considered two other approaches. One is to keep a `ViewIds` alias that forwards to `R.id`. The other is to add `import com.welmelio.peripage.R.id` and write bare `id.imgClose`. I'm rejecting both. An alias would keep the nonstandard indirection alive. The bare form would also be obscured by the local `int id` variable these methods already use, which is confusing at best. Writing `R.id.X` explicitly is unambiguous and matches what readers expect. Files that used the fully qualified form can keep it, just pointing at `...R.id.X`. Files that imported `R.ViewIds` lose that import.

Behaviour should be identical apart from where each constant comes from. I'm not touching the order of lookups, and that order matters here: the value left in `id` when the block breaks is what the error message names. So the first missing view must still be the one reported. The `Space` views `space1` and `space2` remain required, as their comment notes. Snake-case and mixed names such as `seek_bar` and `horizontal_ScrollView` in other bindings must carry over verbatim, because `R.id` uses the XML names exactly. Field names that differ from their IDs, such as `topLayout` for `topView` or `closeButton` for `imgClose`, stay as they are. Each referenced ID still needs to exist in its layout, or compilation will now fail loudly. That is the outcome I want.

Beyond this popup, every other binding class has to be converted in the same way, along with any remaining `ViewIds` references across the project. That includes imports, and the ViewIds declaration itself, which probably should go once it is unreferenced; I still need a search to confirm nothing else uses it.

A test should inflate this popup's layout and assert that bind succeeds with all seventeen views non-null. It should then remove one view, for example `space2`, from a copy of the layout and assert that bind throws with a message naming that ID. That would pin down both the switch to `R.id` and the unchanged missing-view reporting.